Yearly schedules in "week N, weekday" mode pick the wrong day. For example, week 2 with Wednesday selects the Wednesday in the second calendar week of the month, not the second Wednesday. Months that start late in the week give off-by-one results. Users expect the Nth weekday of the month, the way calendars mean it.

In YearlyRecurrenceSchedule, daySelectionSchedule joins a CalendarFieldValuesSchedule on Calendar.WEEK_OF_MONTH with one on DAY_OF_WEEK. WEEK_OF_MONTH counts calendar weeks, and those depend on the locale's first day of the week. When the month begins after the target weekday, week 1 has no such day, so "week 1, Wednesday" either misses a month or shifts a week. The Nth occurrence of a weekday always lies in a fixed range of days: days 1–7 for the first, 8–14 for the second, and so on. So I match DAY_OF_MONTH against that range rather than trying to fix how weeks are counted.

The monthly and whole-day schedules need the same fix. MonthlyRecurrenceWholeDaySchedule gets a package helper, getDaysOfWeekInMonth, and every schedule reuses it. For the last occurrence (-1) the helper returns -7..-1. That relies on CalendarFieldValuesSchedule reading negative DAY_OF_MONTH values as counted back from the month's end, which I still need to check. Tests should cover a month starting mid-week for week 1, the last weekday of 30- and 31-day months, and a February.